The registration screen's view-binding class does not line up with the binding helper library the rest of the app uses. Most of its lookups call `Utils.a(...)` and `Utils.b(...)`, and those names are unclear. They probably do not exist on the library's `Utils` class, so the build likely breaks or the screen can't bind its views. I want the phone, code, password, confirm-password and invite inputs, the send and register buttons, and the agreement link wired to the library's real, readable methods. The register screen should then build, bind every field, and react to its clicks. The other screens' binding classes need the same fix.

Right now the `RegisterActivity_ViewBinding` constructor fills each field of `RegisterActivity` through a mix of calls. `view1` and `view2`, and the clickable views, go through `Utils.findRequiredView`, which is the library's normal name. The typed lookups for `edtPhone`, `edtCode`, `linCode`, `edtPwd`, `edtPwd2` and `edtInvite` go through `Utils.a(source, id, description, Class)`. The casts of the already-found click views into `btnSend`, `btnRegister` and `tvXieyi` go through `Utils.b(view, id, description, Class)`. The names `a` and `b` are unclear. Given the argument shapes, they probably mean the library's `findRequiredViewAsType` and `castView`. The first takes a source view and resolves by id and type. The second takes a view already in hand and checks its type.

The need is simple. The binding library's helper class exposes `findRequiredViewAsType` and `castView`. The calls to `a` and `b` most likely don't resolve, and if they do, no one reading the class can tell what they do. The `ChangePwdActivity` binding has the same pattern. So this is a project-wide mismatch, not a one-off.

I'll rename each call in place and keep the arguments exactly as they are: same ids, same description strings, same target classes. The other option the code hints at is adding `a` and `b` as aliases inside a `Utils` of our own. I'm rejecting that. It would shadow or fork the library's helper, keep the unreadable names alive, and push the same confusion into every other binding class. Matching the library's real API is smaller and keeps each binding class consistent with how `findRequiredView` is already used.

On edge cases: both target methods check the view's type. A layout whose `edt_phone` or `btn_send` isn't the declared widget type would fail at bind time with the field description in the message, which is the behaviour I want. The click wiring with `DebouncingOnClickListener` and the saved `btnSendView`, `btnRegisterView` and `tvXieyiView` references don't change. The `unbind` method still needs a look to confirm it only nulls fields and clears listeners, with no other `a` or `b` calls left. The remaining `_ViewBinding` classes, such as the login screen's, need the same sweep, ideally by searching for `Utils.a(` and `Utils.b(`.

A test should open `RegisterActivity` and assert that every bound field is non-null and of the expected type. It should also tap `btn_send` with an empty phone and check that the "请输入手机号" toast path runs, which shows the click listener reaches `onViewClicked`. A plain compile of the module is the first check.